In both VehicleDetailModel.convert overloads, the new VehicleDetailModel being built is held in a local called model1. That sits right beside the parameter model, so the two are easy to mix up. Misreading which object is the source and which is the result is a real risk when editing these field copies. The local should get a clear, descriptive name. Behaviour must not change at all.

Both convert functions build a fresh VehicleDetailModel and store it in model1. They then copy address, peccancy_no, plate_no, reason, record_at and status from the incoming model, and share driving_areas by reference. The LeaderVehicleModel overload also shares user_info by reference. The only problem is readability. With model and model1 next to each other, a line like model1.status = model.status is easy to write backwards, and the eye can skip over a slip. I'm renaming the local to detail in both overloads, because it says what the object is: the detail model being returned. I considered rewriting the builder with apply, but that would change the structure and not just clarify it. A plain rename keeps the scope tight.

The rename touches only the local variable inside each function. It is not a public name, so no callers need to change. The column alignment of the assignments stays as it is. The existing comments about shared references still hold, since driving_areas and user_info are still assigned directly without copying. No test should need to change. If any exist, they should keep confirming that each field lands on the result and that driving_areas and user_info are the same instances as on the source.